The expert-places paging source no longer fits the remote data source of the sell-your-car flow. That data source now takes a nullable auction id and may return no places response at all, and the list in the response is now called selectablePlaces. The pager should accept a missing id and survive a missing response. It should still page the same way, and compile against the updated data source.

Today ExpertisePlacesPagingSource takes a non-null auctionId and reads response.places from a non-null ExpertizePlacesRemoteDataModel. It starts at key 0, sets prevKey to null on page 0, and ends paging only when the list comes back empty. A null list still advances to page + 1. The data source's getExpertizePlaces now takes auctionId as String?, so the constructor parameter should become nullable too. It should be passed through as is, matching how the data source hands nulls to the service. I also need to treat the result as possibly null and read selectablePlaces instead of places. That field rename probably lives in the model file and still needs a look.

I use safe calls rather than defaulting or throwing. This keeps the rule that only an empty list stops paging. A null response, like a null list, yields an empty page and still advances. A test should pin three cases: an empty selectablePlaces gives nextKey null, a null list or a null response gives page + 1 with no items, and page 0 has a null prevKey. Callers that build the source may also need a look.